Around the app, Android framework values are written as bare literals. Examples are the 0 passed as the SharedPreferences mode in AppStartupChecker, raw SDK levels, colour ints, intent action strings and result codes. Readers have to know what each number means. Replace them with the framework's named values so the intent is obvious and behaviour stays identical.

In AppStartupChecker, the version check opens the "startup" preferences with activity.getSharedPreferences("startup", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so, and a reader could mistake it for a default or an unused flag. Passing Context.MODE_PRIVATE keeps exactly the same mode and states it. I need to import android.content.Context, because the code only has an Activity in hand. I could write activity.MODE_PRIVATE through the instance, but referencing the constant through its declaring class reads better. The rest of the method is unchanged: reading KEY with a default of -1, storing versionCode, and the mismatch comparison.

The same kind of cleanup runs through other files. SDK_INT comparisons move to VERSION_CODES names, colour 0 moves to Color.TRANSPARENT, the VIEW action string moves to Intent.ACTION_VIEW, and -1 moves to Activity.RESULT_OK, with imports added where needed. Each constant equals the literal it replaces, so there is nothing new to test. Existing behaviour checks should simply still pass.